The matches tab draws its quick-filter row and its empty-list state inline, separately from the home matches list, which renders the same two pieces for the same state and actions. The two copies have already drifted: the tab uses a different chip style, a different "筛选" count label, no horizontal inset on the chip row, and a bare text-plus-buttons empty state where home shows a titled item with an explanatory subtitle and icon. The tab's filter row and empty state should look and behave exactly like home's, so that any future fix lands in one place.

Today the matches tab builds the "filters" item itself. It uses a LazyRow padded only vertically by AppSpacing.sm, holding one SelectableChip per entry in state.quickFilters (honouring chip.enabled) and a trailing chip that reads "筛选 N" when state.detailFilterCount is above zero. The "empty" item is a Column that branches on state.hasFilters. With filters it shows a message and a clear button wired to onClearFilters. Without filters it shows a message, a create-match button and a text-variant button for onFindPartners. All of this duplicates what HomeMatchesItemContent already renders for the home list from the same state and actions, and the tab's copy has started to diverge.

The simplest fix is to let the tab delegate both items to HomeMatchesItemContent. It already takes state, actions and a kind, and it is probably invoked against the LazyItemScope the item lambda provides. I could instead extract only the chip row and keep a local empty state, or restyle the inline code to match. Either way the tab would still carry a second copy that can drift again. So the tab passes kind 0 for the filter row and kind 1 for the empty state, and I need to confirm that mapping in HomeMatchesItemContent. The filter row itself moves into a small reusable LazyRow composable that takes the chips, the detail count, and the toggle and open-sheet callbacks, and HomeMatchesItemContent calls it. Once the inline row is gone, the LazyRow import here is unused.

Behaviour shifts slightly and on purpose. Chips become FilterOptionChip with horizontal content padding. The sheet chip reads "筛选 · N". The empty state becomes a SettingsItem with a subtitle, and carries an icon when filters are active. The old vertical sm padding around the row is not obviously reproduced, so I still need to check what modifier the shared path hands in. The item keys "filters" and "empty" stay, so list state and animations keyed on them are unaffected. Weather, loading, error and card items are untouched.

A test should check that the tab's filter row shows one chip per quick filter, that a disabled chip stays disabled, and that toggling a chip calls onToggleQuickFilter with its filter. It should check the sheet chip reads "筛选" at zero and includes the count when positive, and that tapping it calls onOpenFilterSheet. For the empty state, with hasFilters it should offer clearing, which calls onClearFilters. Without filters it should offer creating a match and finding partners, each firing its own action.